In AllGoodsNewFragment's goods-list request, the query string built from the parameter map sits in a variable called `builder`. The name suggests a StringBuilder, which makes the URL assembly misleading to read. Rename it to describe what it holds, with no change in behaviour.

Right now the method puts pageNum, pageSize and goodsName into allGoodsMap. It runs the map through AlipayCore.paraFilter and then AlipayCore.createLinkString. The resulting String goes into a local called `builder`, which is then appended to either AppConfig.SHOP_SEARCHGOODSINFO or AppConfig.SHOP_ALLGOOSSINFO, depending on whether goodsName is empty. The value is a finished link string, not a builder, so anyone reading the URL concatenation might wrongly assume it still needs to be built or converted. I'm naming it `linkString`, after the method that produces it.

This is a purely local rename. Both branches of the TextUtils.isEmpty check have to use the new name, and nothing outside the method refers to the variable. The endpoint selection, the parameters and the logged URL stay the same. I'll leave the typo in the SHOP_ALLGOOSSINFO constant alone, because renaming it would reach into AppConfig and its other callers. There is no new behaviour to test. A compile and a quick check that the search and non-search URLs match what was produced before is enough.